When a platform's init key is read from the app's metadata, the first three characters are stripped whenever "BT_" appears anywhere in the value. A key that merely contains "BT_" in the middle gets truncated wrongly. Only a leading "BT_" should be dropped.

In the loop that reads each platform's init info, `FtUtil.getAppStringMetaData` returns the meta value. The code checks `metaStr.contains("BT_")` and then cuts three characters with `substring(3)`. That check and the cut don't agree. A value like "xyzBT_1" passes the check, but what gets cut is "xyz", not the marker. The comment above it even says the code drops the first three characters, which hides the mismatch.

The cut is fixed at the front, so the check should be `startsWith("BT_")`. I'll also reword the comment to say a leading "BT_" is dropped. I could use `replace` to remove the marker wherever it sits, but that would change values with the marker in the middle, which the prefix form doesn't intend. The empty-result behaviour stays: "BT_" alone becomes empty, and `setEnable(false)` then turns the platform off. A test should cover "BT_abc123" giving "abc123", a value with "BT_" inside it coming back unchanged, a value without "BT_" unchanged, and "BT_" alone disabling the platform.